The cover-upload handler on the publish title/cover screen relies on helper calls with unclear names for three simple jobs: building the cover path string, loading the chosen image into the preview, and creating the error toast. It also imports ToastHolder from a package the other upload handlers no longer use. Make it read in plain, standard terms, consistent with the other upload handlers, so the screen keeps working: the title is set to the uploaded path, the preview shows the picked image, and failures show the server message.

Today, PublishCoverUploadCollector handles a code-200 response by taking the first entry of getData(), dropping its first character, and storing it on the activity's title after b7.f. It does this through e_2.e with a fresh StringBuilder. It then previews the local uri into the binding's iv through a chain of b_2.b(...).c(...).l(uri).B(...). On failure it fills ToastHolder.toast through e_2.b(MyApplication.instance, message, 0) or resets the text of the toast it already holds. These helper names say nothing about what they do, and ToastHolder comes from common, while the sibling handlers now import it from app.toast. That mismatch probably breaks the build once the old holder is gone.

I'll write each step out directly. The title becomes new StringBuilder().append(b7.f).append(path).toString(). The preview becomes Glide.with(activity).load(uri).into(iv). The toast becomes Toast.makeText(MyApplication.instance, message, 0). I'll switch the import to app.toast.ToastHolder and drop the two helper imports. This matches how the task and trip upload handlers are being rewritten. Keeping the helpers would only hide the meaning, and I see no reason to add a new wrapper of my own. I should still check that the helpers really do what I read them as doing: append in that order, and make a short toast.

The edge cases stay as they are. An empty data list or an empty path still throws. Only code 200 counts as success. The toast is still reused when one exists, and nothing shows without an application context. A test should pin down the title value (b7.f plus the path minus its first character), that the preview loads the local uri, and that a second failure updates the existing toast rather than creating another.